In the overlay view's draw code, the local holding the fitted frame size is named `fitAspect`, the same as the method that computes it. This makes the drawing code hard to read. Similar unclear local names exist in the border and photo-viewer fragments. The locals should get names that say what they hold, with rendering unchanged.

In `FocusView`'s draw code, when `frame` is set and its width is non-zero, the code calls `fitAspect` with the frame size and the canvas size. It stores the resulting `Point` in a local that is also called `fitAspect`. That point then gives the half-width and half-height of the rectangle centered on the canvas and added to `maskPath`, which is filled inversely so it covers everything outside the frame. A local that shadows the method name makes it look, on a quick read, as though `fitAspect.x` is a field of the method. I am renaming it to `fitted`. Nothing else changes: the integer division, the float casts, the fill type and the paint all stay the same, so the output is identical.

This is part of a naming cleanup across files. `size1` in `BorderFrag` becomes `bitmapSize`. The `dyColor`/`colorToolbarAnimation` names in `PhotoViewFragment` actually drive `toolbarBottom`, so they become `dyBottom`/`bottomToolbarAnimation`. No behavior changes, so existing tests only need to compile and pass. A rendering check of the mask rectangle would pin it down if one exists.